In the projection app's test, the screen-capture helper builds its image with a bare magic number for the image type. The start-screen test also paints the window twice to check two pixels. The test should read clearly and paint the window once per check, while asserting exactly the same colours.

Right now `screen()` creates a 240×240 `BufferedImage` with type `1`. That is the integer value of `TYPE_INT_RGB`, but a reader has to know that to see what the pixel format is. I'll name the constant. Nothing changes at runtime, even though the pixel format matters when comparing `getRGB` results against opaque values like 0xff6464ff.

In `startShowsSkyGroundAndSoftLabel`, each assertion calls `screen()`. Each call does an `invokeAndWait` that paints the first frame's content pane into a fresh image. That means two paints, and in principle two different frames of state. I'll capture one image in a local and read both the sky pixel (120, 60) and the ground pixel (120, 180) from it. The two reads then come from one consistent paint, which is cheaper and cannot interleave with a state change. The expected colours and the title check stay the same. Other tests in the class may call `screen()` repeatedly too and still need a look, but this test is the one I'm tidying now.